The shared Compose widgets need cleanup. They take their theme colours, the accent for the rating bar and the primary for section headers, from the app-intro library's resources instead of from AppCompat. "Add category" in the category dropdown goes through an activity helper with a callback. TitleText makes every caller pass a modifier. The widgets should build and theme without depending on that library, and they should be easier to reuse from the rewritten screens.

RatingBar and TitledSection look up colorAccent and colorPrimary through com.github.appintro.R.attr. The lookup works only because that library's R class happens to expose the attributes. I'll point both at androidx.appcompat.R.attr instead. The attribute names stay the same, so on an AppCompat-based theme resolveAttribute and MaterialColors.getColor should give the same colours. The black fallback in TitledSection stays. TitleText gets Modifier as the default for its modifier parameter, so existing callers still compile and new callers can leave it out.

In CategoryDropdown, the add item closes the menu with updateFlag and then calls activity.showAddCategoryDialog with a lambda that sets categoryAdded. I'll replace that with ShowCategoryNameDialog. It takes the activity, the expanded state, the current categories, the view model and the categoryAdded state directly, and is invoked straight away. The flag-only design stays: the dialog just sets categoryAdded, and the new category is selected on the recomposition after the categories LiveData emits the new list. Selecting it inside the callback would race with that list. Whether showAddCategoryDialog still has other callers needs a look. A test should check that the menu closes and that the new category is selected only after the updated list arrives. It should also check that the accent and primary colours match the theme.